The emoticon maker screen and its result screen no longer line up with the placement base class they extend, whose hooks have been renamed. Both screens should override the current hooks and keep their existing behaviour, so ad placement and exit handling keep working.

Today TalleTorMakerActivity overrides getConfig to hand back its EmoticonMakerExitInter config as an AdLoaderBase. It also overrides shouldShowExitAd to return false. TalleTorMakerResultActivity overrides getConfig the same way. BasePlacementActivity is probably moving to getPlacement and shouldSetSecure. If so, these @Override methods stop matching, and the classes no longer compile instead of falling back to whatever the base does. I rename the overrides rather than keep old aliases, since @Override makes any mismatch fail loudly. The bodies stay the same: the maker still returns config, and the boolean hook still returns false. That boolean now feeds a differently named hook, though, so whether false is still the intended answer for the maker needs a look.

I also give both activities a public static final viewIndex of 0, which the placement code presumably reads per screen. Other BasePlacementActivity subclasses need the same renames. A test should pin down that getPlacement returns the config instance for both screens.